Three places each check on their own that a requested path stays inside a given directory: media lookups for the web view, the issue file provider and the app resources manager. They use slightly different code. They should share one behaviour so the rule cannot drift between them.

Today, `MediaJavaScriptInterface` builds `File(root, url)` and keeps it only if its canonical path starts with the root's canonical path plus `File.separator`. `IssueFileProvider` and `PurpleAppResourcesManager.getFile` repeat the same test in their own forms. I'll add one extension on `File` next to `resolveLocalFile` in util that returns the file at a path, or null when the path leads out through "..". Each caller then chains its own `isFile` or `exists` check. This file's `java.io.File` import is no longer used and can go. One difference: the provider now returns the uncanonicalised file rather than its canonical form, which probably doesn't matter to callers but is worth a look.

Tests should pin down several cases. A nested path resolves. A ".." escape gives null. A sibling directory whose name starts with the root's name is rejected, because of the separator suffix. An empty path, which names the root itself, is also rejected.